The warning screens, including the "not detected" warning, still use generic placeholder names for locals and parameters, such as mLayoutParams and localIntent. These names hide what each variable is for, and the m prefix wrongly suggests a field. Rename them to descriptive names across the warning activities so the code is easier to read. Behaviour must not change.

In WarningNotDetectedActivity, onCreate builds a LinearLayout.LayoutParams sized from 1500 and 1005 times scale, stores it in a local called mLayoutParams, and applies it to main_layout. onBackPressed builds a localIntent to MainActivity with the "exit" action and flags 603979776, then starts it. The names are the problem: the member-style prefix on a local is misleading, and "localIntent" says nothing. I'll use mainParams, because the params are for main_layout, and plain intent. The sibling warning activities use the same pattern, so I'm renaming them the same way for consistency. There, the service callbacks' paramComponentName and paramIBinder become name and service, and btnNo, which is really the browser button, becomes btnBrowser.

This is a pure rename. Expressions, the flag value, the order of calls and super.onBackPressed all stay the same. The only risk is a missed use of a renamed variable, and the compiler would catch that. There is no new behaviour to test. I'll still check that back navigation sends "exit" to MainActivity and that the main layout keeps its scaled size.